The view-binding helpers for the share-device list holder and the other holders and activities do not support unbinding. Their bound view references and click listeners are never released when the target is torn down. Each binder should clear its target's views and its listeners when unbound, and a second unbind should fail loudly.

The binder for SelectShareDeviceListAdapter's holder keeps a reference to target. In its constructor it assigns thirteen view fields, from ivDeviceCover through tvPermissions, using finder.findRequiredViewAsType. Nothing ever undoes those assignments. The same pattern holds in the sibling binders, so a holder or activity keeps its views after it is finished with them. Unbinding is probably declared in a shared interface these binders implement, but I still need to confirm that.

I'll override unbind() in each binder and keep to the usual shape. First take target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Then null every field the constructor assigned, in the same order, and finally null this.target. In the activity binders that attach click listeners, unbind also has to call setOnClickListener(null) on each stored view and then drop that view. A test should check that unbind nulls every bound field. It should also check that a second call throws.